When a user pulls to refresh on the miaosha record list and also scrolls to load more, the list can end up wrong: a stale response may wipe the records or append a page twice. The "more pages" state can also be wrong. Each response should be applied according to the request that produced it.

Right now the onSuccess callback in this activity reads the activity fields `refreshing` and `page` at the moment the response arrives, not at the moment the request was sent. If a refresh and a load-more overlap, or `page` is incremented before an earlier response comes back, the callback checks the current values. So it may clear `records` when it should append, or append when it should clear. It also passes `page < bean.getPagenum()` to `finishSwipeRefresh` using a page number that doesn't match the data it just received.

The minimal fix is to capture both values into final locals right before building the request and use those inside the callback. I could add request cancellation or sequence numbers instead, but that touches HttpManager. Snapshotting keeps each response consistent with its own request. It doesn't drop out-of-order responses, so duplicates from truly concurrent loads are still possible. The same pattern exists in the other list activities, so they get the same treatment. A test should trigger a refresh, change `refreshing` and `page` before the response lands, and check that the clear decision and the has-more flag follow the original request's values.